The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout IDs. Across all of these binding classes, inflate should use the standard R layout references, so layout IDs resolve the same way as the rest of the app.

In ListItemServiceRecommendationsHeaderBinding, inflate currently calls inflater.inflate with AppResources.layout.list_item_service_recommendations_header. It passes the parent and false, then adds the root to parent only when attachToParent is set. A dozen sibling bindings follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. The fix is the same in each one: import com.cyneria.daft.R and switch the layout reference to R.layout with the same layout name. The inflate-unattached-then-addView logic stays as it is, so the null-parent behaviour the comment warns about does not change. I'm keeping the AppResources import because other references in these files, such as the ID lookups in bind, probably still go through it. Whether that import becomes unused in any file still needs a check.

Other bindings not listed here need the same sweep. A test should inflate each binding with attachToParent false and then true, and assert that the root is the expected view type and that the expected child views are found.